The search screen's view contract uses method names that say something different from what the methods do. showLoading returns the search text. getHint returns the longitude and getCity returns the latitude. showEmpty and hideEmpty show and dismiss the progress dialog. setKeyword shows a toast, and notifyChanged switches to the results layout. The same kind of misnaming turns up in the video detail view.

Anyone reading the point search code is misled about what is sent and what is displayed. The names should say what each method does, and behaviour should stay exactly the same.

Today searchPoints in PointSearchPresenter reads the keyword by calling view.showLoading(). It then calls view.showEmpty() to raise the progress dialog, and fills the lng and lat params from view.getHint() and view.getCity(). On data it either calls notifyChanged() or setKeyword with the "没有查找到数据" text. The complete callback calls hideEmpty(). The error and success callbacks route their message through setKeyword.

In SearchFragment these methods actually return the etSearch text, return the MapUtils longitude and latitude, show and dismiss the progress dialog, toast a message and toggle the before and after layouts. Every call is correct, but the names invert or hide that meaning, so the code reads as if lng came from a hint.

I want to rename the methods and not add wrappers alongside the old names. Wrappers would leave two names for every action and keep the misleading ones callable. So SearchResultView gets getSearchText, getLongitude, getLatitude, showLoading and hideLoading for the dialog, showMessage and showResults. The presenter and SearchFragment have to move together with it.

Reusing the name showLoading with a different return type means every implementer must be updated in the same change, or compilation breaks. VideoDetailView has the same problem. There showLoading really answers "is portrait", showTitle toasts, and setPlaying sets follow state. So VideoIJKFragment and VideoFragment get isPortrait, showMessage and setFollowed, and the comments that mention the old names get updated too.

The order of calls, the params sent and the cache update must not change. A test should check that key, lng and lat carry the search text, longitude and latitude. It should also check that the loading state is shown before the request and hidden on completion, and that an empty result produces the message instead of the results view.